After the sign-in service is destroyed, a periodic refresh message that is already queued can still be handled and run the sign-in time-window check. Once the service is gone, no pending refresh should do any work, so the dead service triggers no stray activity.

Right now onDestroy sets isDestory first and then unregisters mBaiduReceiver and tears down mLocClient. Its comment says this is so a queued handler message won't schedule another one. The handler's handleMessage only tests msg.what == 1, though. A message already in the queue when the service dies still logs, calls isBetweenTimeSections, and reaches the re-posting logic, and that logic probably has its own isDestory guard. So the time check still runs against a service whose receiver and location client are already torn down.

The fix is to add !isDestory to the msg.what == 1 condition, so the whole refresh branch is skipped. I could also remove queued messages in onDestroy, but gating on the flag also covers a message that is dispatched while onDestroy is still running. I'll update the onDestroy comment to say the flag now blocks both the time check and any rescheduling. A test should post the refresh message, destroy the service, and assert that isBetweenTimeSections never runs and nothing is re-posted.